The chapters list builds transparent divider and selector drawables from a bare zero. That hides the intent of the code. Readers should see at a glance that both are meant to be invisible, with no change to how the list looks or behaves.

In ChaptersFragment the ListView gets its divider and selector from new ColorDrawable(0). Zero is a fully transparent ARGB value, so the dividers and the press highlight already disappear. A comment right above those calls is the only thing that explains this to a reader. A magic zero also gets "fixed" by mistake, for example when someone swaps it for a colour resource. I'll pass Color.TRANSPARENT in both places and add the android.graphics.Color import.

Color.TRANSPARENT is itself zero, so nothing changes at runtime. That also means there is no edge case to handle. I'm keeping ColorDrawable rather than passing null. A null divider behaves differently from a transparent one, for instance with divider height. A null selector may fall back to a default highlight, which is exactly what this code avoids. No test needs to change, though a quick visual check that rows still show no dividers and no highlight is worthwhile.